The shop application screen (申请开店) and the agent application screen (申请代理) each carry their own copy of the same machinery: the bottom region picker, the single-photo album picker, the per-slot bookkeeping of picked and uploaded photos, the "upload every photo" check, the one-after-another upload chain, and the refill of photos from a rejected application. The copies can drift apart, so a fix to one screen can silently miss the other. I want both screens to share one implementation, with each keeping only its own form fields and photo list. What users see and what gets sent must not change.

Today the shop screen extends MyBaseActivity directly and keeps its own photo state. That state is imgKeys with seven server field names, imgViews, localPaths, serverPaths and imgSlot, plus the request code REQ_IMAGE = 13 and the upload reply offset UPLOADIMG = 1000. It opens MultiImageSelectorActivity for one photo and stores the result in the current slot. It validates that every slot has either a local or a server path, and if not it shows "请上传全部图片". It also has uploadNext(idx), which uploads the first slot from idx on that has a local file. Each reply comes back in HandlerCallBack as UPLOADIMG + i, which records the url, clears the local path and continues with the next slot. When no local file is left, uploadNext builds the submitSupplier request. The region picker is a DlgRegion placed at the bottom by showAtBottom. The agent screen does the same thing with five slots and REQ_IMAGE = 11.

The cause of the trouble is plain duplication. These two screens are the only ones doing this, and apart from the slot list and the final request they do it identically. I will pull all of it into an abstract MyShenqingBaseActivity that extends MyBaseActivity. Each screen passes its keys and views through initSlots, which sizes localPaths and serverPaths to match and fills them with empty strings. The screen then implements one hook, submit(), which builds its own request and calls putImages to add the server paths. Every other call becomes a one-liner: pickRegion(Address), openAlbum(i), onImagePicked(data), missingImage(), uploaded(type, json) and showImages(info). The empty onClick override moves into the base as well.

I could instead use a helper object held by each screen, but that fits poorly here. The shared code needs imageLoader, optionsIcon, startActivityForResult, uploadImg, showToast, hideWaitingView and the HandlerCallBack routing, all of which live on MyBaseActivity. A base class gets them for free, and the upload chain can call back into the abstract submit() naturally.

There are edge cases to check. REQ_IMAGE becomes 13 for both screens, so the agent screen's value changes from 11. Its other request code is REQ_LEVEL = 10, and the shop screen uses 10, 11 and 12, so nothing collides. The validation has to keep the old order. The image check runs only when every earlier field check passed, which I get by making it the final else branch. The "图片不存在" path on a missing file must still hide the waiting view and stop the chain, so it moves into the base along with the loop. Slots that already hold a server path from a rejected application should be skipped by the upload and still sent. Slots the user re-picked get uploaded again and replaced. showImages should only fill a slot when the returned path is non-empty, the same as now.

Beyond the two screens, I need to take the photo and region imports out of them. The button handler that starts the upload probably still calls uploadNext(0) or similar, and that now lives in the base, so I need to check that the call site still resolves. The class doc comments should stop describing the chain as their own.

A test should pin down several things on both screens. The album result lands in the slot that was tapped. A missing photo gives the same toast only after the field checks pass. Uploads go in slot order and reply codes map back to the right slot. The final request carries every imgKeys field with its server path, which means seven fields for the shop form and five for the agent form. A rejected application refills the photos and uploads only the ones that were replaced.